In the group message edit screen, a weekly schedule displays Sunday with a stray leading space (" 日") while the other weekdays have none. Separately, the screen can crash when a save result comes back after the add button is gone. Both should be fixed.

When a detail is loaded with type "2" (weekly), the day digits are mapped to Chinese characters through a chain of replace calls. Every mapping yields a bare character except "7", which yields " 日" with a leading space. So any schedule that includes Sunday shows an odd gap. I'll drop the space so Sunday matches the other days. A test should load a weekly detail containing 7 and check the text for Sunday has no extra space.

In the save-result callback, after the toast, the code calls addGroupMsgBtn.setClickable(true) unconditionally. The callback can probably arrive after the view has been torn down, and a few lines above, the same handler may already call finish(). If addGroupMsgBtn is null then, this throws. A null guard around re-enabling the button is the smallest fix, and the toast and finish behaviour stay as they are. Wider lifecycle handling, such as detaching the presenter, could cover more cases, but it is outside this narrow fix. A test should fire the callback with a null button and expect no crash.